When the store-business loader runs with location, several paths leave the screen waiting forever or show stale data. A null location fix or a geocoding error sets the failure status but tells no one, unlike the location-error path. A poi left over from an earlier search can trigger the request at once. A poi that arrives after the last tick is dropped. Every failure should notify listeners the same way, and the request should always use the current search's poi.

Right now the location callback handles a null target by setting locationStatus to 1 and nothing else. onLocationError, further down, also posts a StoreBusinessEvent(5), and the empty-result branch of the poi search does the same. onPoiError only sets the status. So in two of these failure paths, listeners on EventBus never hear that location failed. I'll post the same StoreBusinessEvent(5) in both, so every failure reaches subscribers the same way. The other choice is to leave the event out everywhere and have callers poll locationStatus. That would break whatever already listens for event 5, so matching the existing paths is the better fit.

The CountDownTimer reads the shared poi field. A poi from an earlier search passes the null check on the very first tick and sends a request for the wrong location. Clearing poi before the timer starts fixes that. In onFinish, a poi that landed after the last tick gets nothing today, because only the null case falls back to loadWithoutLocation. I'll call onTick(0) in the else branch, so the same request path runs. The tick cancels the timer after sending, and onFinish fires only once, so the request should still go out at most once. Tests should check three things: null-fix and poi-error paths each post event 5; a stale poi does not trigger a request; and a poi set just before onFinish sends exactly one request.